The board drawing code and the hydrant class use names that say the wrong thing. The routine called "drawCreatures" draws the WorldItem objects from the level's items table. The routine called "drawItems" draws a different board layer, which is probably the platforms. Hydrant's "rising" flag and speed describe a movement that increases screenY, so the hydrant is moving down the screen. The catch blocks also hold stray empty statements, and the status panel code makes an assignment it never uses. I want accurate names and tidier code so the rendering is easier to follow. Behaviour must stay exactly the same.

In the frame render for cases 0 and 2, BoardView calls drawTiles, drawItems, drawBlockers, drawClutter, drawCreatures, drawExit, drawHydrants and then drawPlayer. Each of the per-layer routines loops over a 6×6 window of the board. drawCreatures looks up MathUtil.level.items using a key that puts the column in the low byte and the absolute row (scrollIndex * 6 + r) above it. It casts the result to WorldItem and draws it, so it has nothing to do with creatures. drawItems draws another layer, and from its place right above the blockers it is probably the platform layer. Someone reading the render order would assume items go down before blockers and clutter, which is not the case.

I'll rename the old drawItems to drawPlatforms and the old drawCreatures to drawItems. Inside drawItems the local variable becomes item. The call order in the switch stays the same, so each layer is painted exactly where it was before. I'm choosing a pure rename over reshuffling or merging the loops, because the point is clarity and a change in paint order could alter which layer covers which. In the status panel, x is set to 0 and then overwritten before it is read. I'll declare it once as MathUtil.screenWidth - 3. I'll also remove the lone semicolons in the empty catch (Throwable ignored) blocks, which have no effect.

Hydrant gets the same treatment. update() adds the speed to screenY until it reaches toFixed((row + 1) * 29 - 4) and then clears the flag. Screen y grows downward, so "rising" describes the opposite of what happens. I'll rename the field to dropping and the constant to dropSpeed. The constant is private, but the field has package access, so I still need to check other classes for references to rising before renaming it. The same goes for any outside callers of the BoardView draw methods, although they are private.

Nothing should change in behaviour, so any check should confirm that output is unchanged. The layers should paint in the same order, a hydrant should still spray while it is dropping and stop at the same limit, and the status text should still be drawn at screenWidth - 3. A build with no dangling references to the old names is the main risk to confirm.